The Room storage for unsent timers and their flowers is not consistent. The flower's owner column reuses the timer's key column name. DAO queries point at tables and columns that don't exist. Keys are not generated. Deleting a timer leaves its flower behind. Unsent data should store, link and clean up correctly.

Today UnsentFinishedTimerDbEntity has a plain @PrimaryKey on timerId, so callers must supply ids themselves. UnsentFlowerDbEntity stores timerOwnerId under the column name timerId through @ColumnInfo, and the relation joins timerId to timerId. Meanwhile the DAO queries use tables "timer" and "flower" and a column "id", which match neither entity. observeTimerIds is also declared as Flow<Long>, so it emits only one id, not the whole list. I want the timer key to autogenerate. The flower should keep its own column name, timerOwnerId, and reference the timer through a real ForeignKey with CASCADE on delete. A unique index on that column keeps it to one flower per timer, which fits a relation that returns a single flower.

In this entity, the change is only autoGenerate plus a rewording of the TIMER_ID comment. Along with it, the flower entity, the relation's entityColumn, the DAO queries and the return types need updating. getFlowerByTimerId should become nullable. The schema probably needs a new database class that lists these entities. Tests should check that a timer inserted with id 0 gets a generated key, and that deleting a timer removes its flower. They should also check that a second flower for the same timer is rejected or replaced, and that observeTimerIds emits the full list.